LiveRemindView no longer compiles against the renamed shared APIs. The video controller builder has been renamed, and the network response callbacks now report failures through a different method name. The view needs to build again. Reminder subscribe and unsubscribe error handling must behave as it does now.

LiveRemindView builds its video controller through YCStandardVideoController.Builder. It handles failures from the remind subscribe and unsubscribe requests by overriding onFailure on the response callbacks. The shared libraries have renamed these. Elsewhere, ResponseCallback implementations now override onError instead of onFailure, and onSuccess instead of onResponse. The controller builder is now ConfigBuilder. The old overrides no longer match anything, and since they carry @Override, this file stops compiling.

I'll rename rather than add adapter shims, because every other caller is moving to the new names. Both onError bodies stay as they are: they reset requesting to false, and they show the check-network toast, which is conditional on isRemindable in the first handler. The builder chain keeps the same setters: no top bar, no bottom bar, no full screen. Any onResponse overrides in this file probably need the same onSuccess rename, so I'll check them. A test should confirm that a failed request clears requesting and shows the toast, which the first handler shows only when reminding is still possible.